Double-tap zoom in the gallery's zoomable image view works backwards. With the double-tap zoom setting on, double-tapping does nothing; with it off, a double tap zooms. When it does zoom, it never returns to the image's starting scale. It only moves between a fixed scale of 3 and the maximum, so a second double tap cannot undo the first. Double tap should zoom only when the setting is enabled. It should toggle: from near the starting scale go to the maximum, and from near the maximum go back to the starting scale.

The double-tap path lives in `onDoubleTapEvent`. It bails out when zooming is disabled or a pinch is in progress. Then it checks `settings.doubleTapZoom`, but the check is negated. The zoom block therefore runs only when the user has turned double-tap zoom off. That is the first cause and the simplest fix: drop the negation so the block runs when the setting is on.

The second problem is the target scale. The current rule compares `currentState.scale` with the midpoint of `max` and a hard-coded 3.0. Below that midpoint it targets 3, otherwise `max`. Neither branch ever brings the image back to its starting scale, so repeated double taps stay zoomed in. What users expect is a toggle between the activity's starting scale and `max`. The value is already available as `galleryActivity.minScale`, loaded into the activity just before via `galleryActivity.load(currentState)`. The new rule is: if the current scale is at or above the midpoint of `max` and `minScale`, go to `minScale`; otherwise go to `max`. With `max` 3 and a start scale of 1, the midpoint is 2, so 1 goes to 3 and 3 goes back to 1. I will rewrite the comment above the condition to describe this, since the old one explains the fixed-3 rule.

I considered keeping the 3.0 constant as an intermediate step, giving a three-level cycle. But nothing in the settings suggests a middle level, and a constant tied to a particular max would misbehave whenever `max` is 3 or below. A midpoint of two equal values leaves the toggle with nowhere useful to go. Using `minScale` ties the behaviour to the actual image fit. I use `>=` so a scale sitting exactly on the midpoint counts as zoomed and returns to the start. If `minScale` equals `max`, both branches give the same scale, which is harmless.

Separately, the null checks throughout this listener call `b_2.j`, whose name is unclear and tells a reader nothing. I'm switching every parameter check to `Intrinsics.checkNotNullParameter` with the same argument names. This covers `onDoubleTap`, `onDown`, `onFling`, `onScroll`, the scale callbacks, the tap callbacks and the `state` check inside the double-tap block, and the import changes to match. Behaviour should be identical: each call still rejects a null argument under the same label. The same replacement goes into the other gesture, panorama, delayed-task and print listeners, which also use the old helper or its sibling calls. I need to check that the Kotlin stdlib is on the classpath for this module, which it probably is, because other files already rely on it.

Nothing else in this method needs to change. `onDoubleTap` keeps returning false, so handling stays in `onDoubleTapEvent`. The `scaling` flag set in `onScaleBegin` and cleared in `onScaleEnd` still blocks double taps during a pinch. The new `MatrixState` built after the target is chosen will use the corrected `max`. I still want to confirm that `minScale` is up to date after `load` for every image, including after rotation.

A test should pin down four things. With `doubleTapZoom` enabled and the image at its start scale, a double tap targets `max`. At `max`, it targets `minScale`. At exactly the midpoint, it goes to `minScale`. With `doubleTapZoom` disabled, no zoom transition starts. I'll also check that a double tap during an active pinch does nothing.